The TimestampComparator, which orders chat list indexes newest first, uses meaningless names like loader1, arraylist, obj, obj1, integer1, long1 and long2. This makes its inverted, descending comparison hard to follow and easy to break. Give the constructor parameters, compare arguments and locals descriptive names. Ordering must stay exactly as it is.

Right now compare casts both arguments to Integer indexes and looks up each one's Long timestamp in the timestamps list. It returns 1 when the second timestamp is greater and -1 when the first is greater, so newer entries sort first. Equal timestamps return 0, and the existing comment says Collections.sort is stable, so those keep their insertion order. The logic is fine. The problem is that long1 holds the second argument's value and long2 the first's, so the numbering runs against the argument order. That is exactly the kind of thing that invites someone to "fix" the sign by mistake.

I'll rename only: loader and timestamps for the constructor parameters, first and second for the arguments, then firstIndex/secondIndex and firstTimestamp/secondTimestamp. I'm keeping the two separate comparisons rather than switching to a single subtraction or a compare helper. Subtracting longs and narrowing to int can overflow, and any rewrite risks changing how ties behave. Ties must still give 0. A test should sort indexes with distinct timestamps and with equal ones, and check the order is descending and that ties keep their input order.